Submitting a leave request can fail silently when the server's addLeave response has no usable body. The caller then gets a null result and may crash or report nothing. An empty response should fail clearly and go through the existing error path, so the user sees a failure.

Inside the Func1-style call(String imgUrls), after the images are uploaded, the code runs apiService.addLeave(...) synchronously with execute() and returns body() directly. Retrofit's body() is null when the response is unsuccessful or has no content. That null then flows down the Rx chain as an OperatorResult and probably turns into a NullPointerException somewhere less obvious, or hands the subscriber a null it doesn't expect. The surrounding try/catch only wraps thrown exceptions, so a null return slips past it.

I'll store the body in a local variable and throw an IllegalStateException with a clear message when it's null. The catch will wrap it in a RuntimeException like any other failure, so it reaches onError the same way. I don't want to return a fabricated OperatorResult here, because that would hide the failure. A test should mock an execute() that returns a null body and assert the chain errors instead of emitting null.